The brochure test in BrochuresAndRecipesTest is too loose. It opens "Folleto semanal" and then compares the PDF's bytes to the stub's seeded brochure.pdf. It also checks that some file somewhere under the app's data directory has those same bytes. It does not check that the right brochure was rendered. It does not check that the cache sits where getFolleto looks it up. It does not check that opening the brochure a second time uses the cached copy and skips a new download. The test should cover all three, so that a regression in brochure caching gets caught.

Today the test clicks the "Folleto semanal" row, waits for PdfEmbedActivity's PDFView to have a document, and compares that document to the stub resource /kirby-backend-stub/brochure.pdf. It then walks everything under the parent of filesDir and counts files with identical bytes. Matching against the seeded file says little about which brochure was shown. The walk finds a copy anywhere, so a cache written to the wrong folder would still pass. Nothing exercises the reason for caching, which is to reuse the file on a second open.

I plan to wrap the click, startNext, the type check and the wait in a local open lambda that returns view.document, so I can call it twice. After the first open I decode the bytes as ISO_8859_1 and look for the "(Folleto semanal) Tj" text operator. This ties the PDF to the brochure that was tapped, not just to any seeded file. It probably means the stub serves a PDF with that title in it, which needs checking. The cache assertion names the exact path getFolleto builds: filesDir, then brochures, then kirby, then folleto-semanal.pdf. I will note that in a comment.

To show the second open reads from the cache, I append a "% cached\n" comment line to the cached file. That keeps it a valid PDF but makes it differ from anything the server would send. Then I assert that the second open returns exactly the modified bytes. A fresh download would overwrite the file or bypass it, and the assertion would fail. With assertEquals and the walk gone, I need java.io.File as an import. Whether assertEquals stays imported for other tests in the file still needs a look.